The PIN hub launch lambda no longer compiles against the reworked PIN module. The intent-building helper has been renamed, and the host now exposes its PIN state as a property instead of a getter. The launcher needs to work against the new API so the PIN input screen still opens.

PinHubLaunchLambda imports PinNavigator and calls PinNavigator.buildIntentForMode with hub.getPinState(), the activity, and PinMode.INPUT_PIN. It then hands the resulting intent to the result launcher. The PIN module probably now calls that helper PinIntentBuilder and exposes pinState as a property on PinHost, so both references break. I could rename every usage to PinIntentBuilder. Aliasing the import back to PinNavigator instead keeps the PinNavigator reference in invoke untouched and keeps this edit small. The cost is that the local name no longer matches the real type, which could confuse readers later.

The property access should be a one-to-one swap for the old getter. I still need to confirm that buildIntentForMode keeps the same parameter order and types. I should also check other callers of getPinState or PinNavigator in the project. A test should check that invoking the lambda launches an intent built for INPUT_PIN from the hub's current pin state.